The weather row holder still extends an unclear base type, while the weather adapter and the other list holders now use the standard RecyclerView types. The row holder should be an ordinary RecyclerView view holder so weather rows bind correctly. Tapping a row must also be handled cleanly.

Right now WeatherRowViewHolder extends z2.t1_2 and wires binding.group to a GenericClickListener with code 4 and the holder itself. WeatherAdapter is becoming a ListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, checks holder.getItemViewType() against WeatherRowViewHolder.VIEW_TYPE, and casts to the row holder. So the row holder has to be a real RecyclerView.ViewHolder, like LanguageViewHolder, CompassStyleViewHolder and WeatherCardViewHolder. I'm changing the base class and import. I still need to check that the constructor's super call passes a View the standard constructor accepts.

The click wiring also needs a target on the holder. GenericClickListener probably dispatches code 4 to a method on it, and I'll confirm that routing. Nothing defines what a row click should do, so I'm adding a public no-op method rather than inventing navigation. A test should check three things: a row holder is a RecyclerView.ViewHolder, rows bind when hasCurrent is true, and tapping a row neither crashes nor triggers any action.